The private helper in ContentHiveConfig that creates the default config file is misspelled "createDefaultConigFileIfNotPresent". The typo makes the code harder to read and search. It should be spelled correctly, and the behavior of activation and config-file creation must not change.

In ContentHiveConfig, activate first calls a private method named createDefaultConigFileIfNotPresent. That method's comments say it copies a default config file only when no file exists at the path, so an existing config is never overwritten. After that call, activate reads the Pixabay API key and the other keys from the map and trims them, leaving them null if they are missing. The only problem is the missing "f" in "Config" in the method name, which hurts readability and makes a search for "Config" miss it.

The method is private, so the rename stays inside this class. I need to change the declaration and the single call site in activate together. I'll still grep the project for the old spelling, in case reflection or a test refers to it by name. Nothing about the file-copy logic or key parsing changes. A test only needs to confirm that activate still creates the default file when none exists and leaves an existing one alone.